Tire positions are passed around as bare integers 1 to 4 throughout the tire-pressure screens. The fragment that builds the four wheel slots, the detail screen, the view model and the scan service each hard-code these numbers and rely on comments to explain them. This makes the code hard to read and easy to get wrong, for example by mixing up front-right and rear-left. Every place that sets or checks a wheel position should use named position values instead of literals. Behaviour and the numeric values stay exactly as they are.

Right now `IOTTidePressureFragment` builds a `TirePressureModel` for each slot by passing the literals 1, 2, 3 and 4. A comment spells out the mapping: 1 is top-left, 2 top-right, 3 bottom-left, 4 bottom-right. Other code reads those same numbers. `TireDetailActivity` and `TirePressureViewModel` switch on `position` to pick titles, labels and battery views, and they treat 1 and 2 as front tires for pressure limits. The meaning of each number lives only in comments, so a typo in one place would quietly show the wrong label or apply the wrong limits.

I want named constants for the four positions on `TirePressureModel`, and I'll use them wherever a model is built or its position is compared. The fragment is the producer side, so its four constructor calls use the top-left, top-right, bottom-left and bottom-right names. The detail activity and view model are the consumers. They get the same names in their switch cases and in the front-versus-behind check. For those switch cases to compile, the constants must be compile-time `static final int`s. An enum would be cleaner, but it would change the field type and touch every consumer and any serialization of the model. Plain int constants keep the values and all call sites compatible.

The scan service compares `deviceResponse.type_active` against 1 to 4. That value comes from the device/server response model, not from the UI model. I'll give `TirePressureDevicePostParam` its own position constants rather than reuse the `TirePressureModel` ones, so each wire value stays tied to the model that owns it. Both sets must keep the same numbers, and it still needs a look that the server really uses 1 to 4 in that order.

Edge cases stay as they are. Any unlisted position still falls to the behind limits, and other `type_active` values are still ignored. A test should pin each constant to its current integer, check that each fragment slot builds a model with the matching position, and check that the detail and view model still pick the same titles and front limits for 1 and 2.